The add-to-cart sheet's request no longer compiles. The networking layer now gets its client through a getter rather than the old instance property, and the shared callback base now passes nullable results and messages. The sheet should build again and behave as before.

Today the add-to-cart handler in ShopDetailDialog overrides onSuccess(result: String) and onFailure(code: Int, msg: String), and it starts the call with RxHttp.instance. The shared UserHttpCallback base is changing to declare onSuccess(result: T?) and onFailure(code: Int, msg: String?). The RxHttp entry point is now a class with a private constructor, and its documented usage is RxHttp.getInstance(). That leaves the sheet with overrides whose signatures no longer match, and with an entry point that probably no longer resolves.

The fix is to widen both overrides to nullable parameters and to call getInstance(). I am not making the base class's parameters non-null again, because OrderDetailActivity and the new seller order screen already use the nullable form. The success branch never reads result. On failure the sheet passes msg to ToastUtil.showErrorMsg, so I still need to check that it accepts a nullable message. The toast text and the dismiss on both success and failure stay as they are. A test should pin down that the sheet is dismissed on both paths.